The season challenge view models expose their LiveData and request methods under vague, inconsistent names such as getRoleData, getRewardData, requestRoles and loadMission. Callers can't tell which response a stream carries. The accessors should be renamed after the data they hold, and every caller in the season screens should follow, with no change in behaviour.

In this fragment, observeRoleData subscribes to newRoleModule.getRoleData(), which emits CanonGetRoleBean. The claim path subscribes to finishRoleModule.getRewardData(), which emits SeasonGetRoleRewardBean. Both names are generic. Several modules in the season screens have a "role data" or "reward data", so the names don't say which bean arrives. The view models are being renamed so each LiveData getter says what it carries, for example getCanonGetRoleLiveData and getSeasonRoleRewardLiveData. Most request methods get a matching load prefix.

In this file I only repoint the two observe calls. The observers keep the same lifecycle owner and the same sign "1" checks, and their bodies don't change. The other season fragments and dialogs have to be updated the same way. The rename has to be complete, so anything still calling the old names fails to compile instead of silently missing updates. This is a pure rename, so the existing behaviour is what a test should pin down: role data still binds, and a successful claim still shows the awards with sharing hidden and reloads the role lists.